The enum that names view attributes (alpha, padding, visibility, layout margins, text size and the rest) is called something that reads like a label or list-entry type. Anyone reading the property factory or the view binder has to learn that this "label" type is really the set of view attributes. It should carry a name that says what it is, consistently across the factory and the binder that applies these attributes to views. Behaviour must not change: every existing factory method should produce the same bindings, and the binder should still recognise and apply them exactly as before.

Today every attribute helper in ViewPropertyFactory, from accessibilityDelegate and alpha down to textColor and textSize, builds its binding from a LabelEntry constant. Most go through createProperty with DefaultVerbContext.INSTANCE. padding constructs a ChildBinding directly and marks it static only when all four sides are static. visibleWhen and goneWhen pass LabelEntry.VISIBILITY to compoundProperty with a Condition2. relativeLayoutRules holds LabelEntry.RELATIVE_LAYOUT_RULES in a local variable. On the other side, ViewAttributeBinder rejects anything that is not a LabelEntry in both reset and apply, then switches on its ordinal.

The problem is only the name. The type is the catalogue of view attributes, and the binder is already called ViewAttributeBinder, yet its own doc comment has to explain that it maps "LabelEntry attributes" onto view setters. I want the enum to be ViewAttribute so the factory, the binder and any caller read naturally. Every use of the old name has to follow it.

I am renaming the enum outright rather than keeping the old name beside it. An enum cannot be aliased or subclassed in Java. A second holder of constants pointing at the same values would leave two names for one thing, and the binder's instanceof check would then be comparing against one of them while readers see the other. A clean rename keeps one name everywhere. In this file it is a mechanical substitution: each createProperty call, the direct ChildBinding construction in padding, the two compoundProperty calls and the typed local in relativeLayoutRules. None of the values, contexts or static flags change.

The risky edge is the binder's ordinal switch. Its case labels are raw numbers, such as 0 and 114, so the rename must not reorder, insert or drop constants in the enum. If it did, every label would silently point at the wrong attribute. Case 0 handling the accessibility delegate suggests ACCESSIBILITY_DELEGATE is probably the first constant, which matches the factory's first method, but I should confirm the declaration order stays byte-for-byte the same apart from the name. The instanceof checks in reset and apply must switch to the new type as well, or every attribute would fall through to false.

Beyond this file and the binder, I still need to search the project for any other reference to LabelEntry. Likely places are other property factories, tests, and anything that serialises or logs the attribute. The enum's own file has to be renamed to match its class, and the binder's doc comment and inline comments about "LabelEntry ordinals" should be updated so they do not mention a type that no longer exists.

A test should pin down that behaviour is unchanged. It should check that bindings from a few factory methods, such as alpha, padding and visibleWhen, carry the expected ViewAttribute key and the same static flag as before. It should also check that ViewAttributeBinder.apply still returns true for a matching view and value type and false for a wrong type. Those binder checks work as a guard on the ordinals. A check that a known constant, such as ACCESSIBILITY_DELEGATE, still has the ordinal the binder's switch expects would catch any accidental reordering during the rename.